The message settings screen's binding class inflates and binds against the wrong layout: it points at the messages setting list item rather than the activity's own message-setting layout. Inflating or binding that screen through this class fails or yields views that don't match its fields. It should resolve to the activity's message-setting layout so the screen's switch, time rows and back icon bind correctly.

MessageSettingBinding's deprecated inflate overloads, with and without a root, and its bind(View, Object) all pass R.layout.messages_setting_item to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The concrete MessageSettingBindingImpl describes itself as binding activity_message_setting and maps the icon, switch, value and summary text against that layout. So the layout id in the abstract class disagrees with what the implementation expects. bind will probably reject a root whose tag belongs to the activity layout, and inflate will produce a hierarchy the field constructor can't map.

I'll point all three of those calls at R.layout.activity_message_setting rather than rename or retarget the Impl, since the Impl's view ids and field order already match the activity layout. The non-deprecated inflate and bind overloads probably delegate to these using DataBindingUtil.getDefaultComponent(), which is why I'm importing DataBindingUtil. I still need to check that they route through the corrected methods and that nothing else refers to messages_setting_item expecting this class. A test should inflate through MessageSettingBinding and assert the returned binding's icon, switchToggle, valueText and summaryText are non-null. It should also check that bind on an inflated activity_message_setting root succeeds.